On the academy defense equipment research screen, several things go wrong. The countdown keeps ticking after the user leaves the screen. When rows scroll and get reused, some show another item's timer or name. While the list reloads, the running countdown can see a half-built list. If the server cannot be reached, the progress spinner stays up and nothing tells the user what happened.

The screen should stop its countdown when it closes, and every row should always show its own name and time. A refresh should swap in the new data all at once. A connection failure should close the spinner and tell the user clearly, with the choice to try again or leave.

Right now the activity runs a repeating tick loop on `mHandler` that reads `researchObjectsList`. Nothing stops that loop when the activity is destroyed. The existing comment says the old loop must be cancelled before `mHandler` is replaced, so `stopRepeatingTask` is already the way to cancel it. I'll override `onDestroy` to call it when `mHandler` is non-null, then call `super.onDestroy()`. The null check matters because the handler is probably only created after the first successful load, and the user may close the screen before that.

The list refresh has a race, and the comment beside it admits it. The background code assigns a fresh `ArrayList` to `researchObjectsList` and fills it from the JSON array. The adapter swap, though, happens later on the UI thread. In between, the tick loop reads the field and sees a list that is empty or only partly filled. I'll fill a local final list instead and assign it to `researchObjectsList` inside the `runOnUiThread` block, just before the new `ResearchAttackListCustomAdapter` is built. The field then changes on the same thread as the adapter swap and the handler restart, so the loop sees either the whole old list or the whole new one. Another option is to synchronise access to the field, but that adds locking to every tick for no gain, since the only reader and the swap already share the UI thread.

In `getView`, the in-progress branch shows `tvTimer` with the countdown text. The sibling branch hides `btnDoEtmameAni` and writes `timeStr` into `tvTime`, but it never resets which of `tvTimer` and `tvTime` is visible. A recycled view that last showed a timer keeps it. I'll hide `tvTimer` and show `tvTime` there, the same as the outer else branch already does. Separately, that outer else branch never sets `tvName`, so a reused row probably keeps the previous item's name. I'll set it from `ResearchItemList.get(position).getName()` through `i18n.getOther_i18n`, which is probably how the other branches label rows. I should check that those branches really use the same lookup so all labels match.

The `IOException` catch is empty today. When the connection fails, the progress dialog is never dismissed and the user gets no message. I'll post to the UI thread, dismiss `progressBar` if it exists, and show a non-cancelable `AlertDialog` titled `txt_Error` with the message `txt_server_connection_fail`. The positive button (`txt_bale`) starts a new `SendRequestAttackResarchList` task, and the negative button (`txt_kheir`) finishes the activity. I'm assuming this catch belongs to the list request, since retrying re-runs that request. I should confirm that, and confirm these string resources exist. Making it non-cancelable makes the user pick one of the two buttons, so the screen is never left half-loaded.

Edge cases: the activity might be destroyed while the request is still running. Then the UI-thread block could try to show the dialog on a finishing activity. I'll note it, but this change doesn't handle it. Retrying repeatedly just starts a new task each time, and each success replaces the adapter and restarts the handler through the existing path.

Tests should pin down four things. Destroying the activity removes the pending tick callbacks. A refresh never exposes an empty list to the tick loop before the adapter swap. A row recycled from a timer state into a non-timer state shows `tvTime` and hides `tvTimer`. Rows in the outer else branch show their own translated name. And a simulated `IOException` dismisses the spinner and shows the dialog, where retry re-runs the request and the other button closes the screen.